ColorMatrixImageTarget, the Glide target that tints every shown drawable with an optional ColorMatrix and remembers the last resource and loop count, names its parent class, its fields and its overridden callbacks only by unclear single-letter identifiers such as com.bumptech.glide.f.b.c, h, a() and b(). Nobody can tell which lifecycle hook each method handles, and it probably does not build against the Glide library the app uses. The target should use Glide's named API and keep its behaviour: colour filter, near-square squaring, loop count, and start/stop of animations.

The class does a fair amount. When a resource arrives and is not animated, it compares the view's aspect ratio and the drawable's aspect ratio to 1. If both are within 0.05, it wraps the drawable so it is squared to the view's width. It applies a ColorMatrixColorFilter when a matrix is set, hands the resource to the superclass, then stores it as gifDrawable, sets the loop count and starts it. The two no-argument methods start and stop that stored drawable. A Drawable-taking final method tints placeholders the same way before putting them into the ImageView. setColorMatrix mutates the stored drawable, filters it and puts it back.

The logic is fine, but every reference into Glide is opaque. The parent is com.bumptech.glide.f.b.c. The view field is h. The loaded type is com.bumptech.glide.load.resource.a.b. The squaring wrapper is com.bumptech.glide.f.b.h. The overrides are a(Object), a(Drawable), a(Object, c), a(), b(), b(Drawable), a(Exception, Drawable) and c(Drawable). Working from each signature and body, I read them as follows. The parent is GlideDrawableImageViewTarget, the loaded type is GlideDrawable, and the wrapper is SquaringDrawable. The view field is view, resource.a() is isAnimated(), and a(int) on the drawable is setLoopCount. The overrides are, in order, setResource, onLoadStarted, onResourceReady, onStart, onStop, onLoadCleared, onLoadFailed and setDrawable(Drawable). The animation parameter becomes GlideAnimation<? super GlideDrawable>.

I'm renaming in place, not reworking the class. I could also move the squaring and starting into the superclass's own onResourceReady, which probably does something similar. But that would change when the filter and loop count are applied, and this pass should only make the code readable and buildable. So showResource stays as the one place that prepares the resource. It still calls super.onResourceReady before storing gifDrawable and setting the loop count, and I'll update the comment there to name onStart, onStop and setColorMatrix instead of a() and b().

Using the typed signatures lets me drop the casts. setResource can take GlideDrawable directly, and onResourceReady can pass its resource straight to showResource. I need to watch one overload. The private setDrawable(GlideDrawable) sits next to the public final setDrawable(Drawable) override. Calls made with a GlideDrawable, from setColorMatrix and setResource, resolve to the more specific private helper, which sets the image without touching the filter. That is what they did before, because the placeholder path was a differently named method. Placeholders still go through the Drawable overload and get tinted. I'll keep final on the same methods as now and keep setResource protected.

Other code may still call the old single-letter names on this target, perhaps a subclass or whoever builds the Glide request. I'll search the project for those callers. The loader and test code around the app changes alongside this, so the Glide dependency and any code that builds this target need a look too.

A test should pin down the behaviour that survives the rename. Thumbnails in a near-square view should come out square at the view's width. A set ColorMatrix should show up in the drawn pixels, for both placeholders and loaded images. onStart and onStop should start and stop the stored drawable, and do nothing before any resource has loaded. The start test already checks square thumbnails and their centre colours, so it is a reasonable base to extend once this target is wired in.